The video-capable web view and its chrome client guard against many cases that never happen in how we use them. Every collaborator may be null, there is a deprecated show overload, the view has three constructors, and the client hooks itself in by intercepting setWebChromeClient. Full-screen state is also tracked twice, as a flag and as the stored view, and the two could drift apart. The pair should be reduced to the paths actually used, with one source of truth for whether a video is full-screen. Back handling and end-of-video exit must keep working.

Today the chrome client keeps a boolean, mIsVideoFullscreen, next to mVideoView and mVideoViewCallback. onShowCustomView sets all three, and onHideCustomView clears all three. The guard at the top of onShowCustomView, onBackPressed and the early return in onHideCustomView read the flag. The flag carries nothing the view reference does not already carry, because mVideoView is non-null exactly while a video is full-screen. I drop the flag and the onShowCustomView guard that refused a second request, test mVideoView against null in onBackPressed and onHideCustomView, and document the field as null while no video is full-screen.

The constructor accepts a null loading view and a null web view, and the toggled-fullscreen callback may also be null. That is why every use is wrapped in a null check, and why getVideoLoadingProgressView falls back to super. Our callers always supply these objects, so I make them required: the loading view is shown and returned directly, listenForVideoEnd is called unconditionally, and the toggle callback is always invoked. The Javadoc for the loading view and web view parameters loses its "or null" wording. I still need to confirm that the toggle callback is always set before a video can go full-screen, because it is now invoked without a check. The check on mVideoViewCallback in onHideCustomView also goes, because that method returns early unless a view, and with it a callback, is stored. I also remove the deprecated three-argument onShowCustomView overload, which only forwarded to the two-argument form.

In the web view, the client reference is currently captured by overriding setWebChromeClient and checking instanceof. That is indirect, and it depends on the client being installed through that exact method. The client knows itself when it asks for video-end notifications, so listenForVideoEnd now takes the client and stores it. That removes the override and the WebChromeClient import. The reference is set before the JavaScript can call notifyVideoEnd, so the posted runnable can call onHideCustomView without a null check. The three constructors, which all just called init(), collapse into the AttributeSet one, which is probably the only one inflation uses. I still need to check that nothing constructs the view in code. The JavaScript setup moves into that constructor, with a note that an interface reaches the page from the next load on, which is why it is registered up front.

One edge case has to keep its guard. If the user presses back, onBackPressed hides the custom view, but the video's onended handler is still attached. When the video later ends, notifyVideoEnd posts a second onHideCustomView. The null check on mVideoView keeps that from touching layouts or a cleared callback, so I keep the return and add a comment explaining why it is there.

I prefer this to keeping the null-tolerant constructor and only merging the flag. The optional paths are never used, and each one needs its own branch. Making the collaborators required keeps the client small and makes a wiring mistake fail loudly at the first use.

Tests should pin down three things. After show, onBackPressed returns true, restores the non-video layout, and calls the custom-view callback once. A later end-of-video notification then does nothing and does not fire the toggle callback again. onBackPressed returns false when nothing is full-screen. An end-of-video report while the video is full-screen leaves full-screen and fires toggledFullscreen(false).